The sign-in test drives the start screen by hand. It waits out the double-click guard, taps the first button, builds the registration activity from the started intent, and types the email and password. It then enters a PIN twice on the app keypad. The same steps are copied into the 2FA sign-in test and the wallet-ID sign-up test, and a new migration test needs them too. Copying them again makes every future change to the start or PIN flow a multi-file edit. The wanted outcome is that these flows can be reused by other test classes, with each test keeping only what is specific to it.

Today `SignInTest` opens sign-in inline. It calls `pass()` so the start buttons accept clicks after the 1.5 s double-click guard, clicks `R.id.firstButton`, and builds `RegistrationActivity` from `shadowOf(main).nextStartedActivity`. It then fills `R.id.email` and `R.id.password`. Next it waits for a resumed `SetupPinFragment` and types "1379" twice through `shownTexts` on the decor view. Between the two entries it waits for `viewModel.step` to become 2. The sign-up wallet-ID test and the 2FA test carry near-identical copies, and I want a migration test in another package that needs both steps.

I'll lift them into two top-level extension functions on `JobTest` in this file. `openSignIn(main, email, password)` returns the typed-in `RegistrationActivity`, and `setUpPin(activity, pin)` runs the enter-and-repeat. Extensions on `JobTest` keep access to `pass`, `idle`, `waitFor`, `findFragment` and `shownTexts` without making them part of a base class. Keeping them top-level rather than in the companion lets other packages import them directly. A helper in `JobTest` itself is the alternative, but these are registration-screen flows, so they belong beside the registration tests. `TwoFactorSignInTest` extends `TwoFactorJobTest`; I'm assuming that is itself a `JobTest`, since it calls `start()` and `pass()`. `setUpPin` takes a `FragmentActivity` rather than `RegistrationActivity`. It only needs `supportFragmentManager` and `window`, and the sign-up test passes its own activity.

I'm careful about the edges. `openSignIn` must not click `R.id.go`. The 2FA test has to type the code into `R.id.edit2FA` first, so the caller clicks go. The PIN loop keeps `listOf(2, null)`: after the first entry it waits for step 2, and after the repeat it waits for nothing. The next screen differs per caller, either the wallet ID or migration. The digit lookup uses `first { text == d }`, so a PIN digit not on the keypad still fails loudly, as before.

Callers change with this. `SignInTest` drops its inline blocks. `TwoFactorSignInTest` loses its `Robolectric`, `shadowOf` and `RegistrationActivity` imports. `SignUpTest.picksAWalletIdAfterSignUp` uses `setUpPin`. The new migration test imports both helpers. The tests themselves pin the behaviour: `SignInTest` must still reach a shown `walletId` and save, the 2FA test must still sign in with its code, and migration must show after the PIN.